Each screen test has to remember to clear the leftover EventBus state by hand, through a reflective helper. A forgotten call lets a screen from an earlier test in the same JVM take a sticky event meant for this one. Tests should start from a clean bus on their own.

Right now `Page.freshEventBus()` uses reflection to null the static `defaultInstance` field on `EventBus`. That drops the subscribers and sticky events that earlier tests' screens left registered. The catch is that the reset is opt-in. `InteractiveTabFragmentTest`, `WebViewActivityTest` and two spots in `ConveniceServiceFragmentTest` each call it first thing, and any new test that forgets gets a stale bus, which fails in confusing ways. A page-helper class is also the wrong home for process-level state, because the comment itself says the point is that a new process has a new EventBus.

I am removing the helper and every call to it. A fresh bus should come with "starting the app", so it needs to hold wherever the tests start the process. That means both `AppHost.startAppAgainstBackend()` and `AppHost.launchToMain()`, which the denied-location test uses directly. I still need to confirm that this host setup really does the reset; I should not assume it. A test worth keeping would post a sticky event in one test and check that a screen opened in a later test does not receive it.